After a successful online payment, the app tells the server the payment is finished. If the server refuses that notification, the app resends the same request forever, so the "支付中..." progress spinner never goes away and the user is stuck. Resends should be capped. Once the cap is reached, the spinner should close and the server's reason should be shown to the user.

Today, when the handler gets message 1005 (the server refusing the ONLINE-PAYFINISH notification), it builds the same request again with JUDGEMETHOD and m_orderno and sends it. There is no counter, so a server that keeps refusing causes an endless loop while the progress dialog stays up. I'll add a per-handler counter, payFinishResends. It is reset to zero where resultStatus "9000" starts the first finish notification, so each new payment gets its own budget. In case 1005 I pre-increment it and stop once it exceeds 3, which allows three resends after the first attempt. At that point I dismiss activity.progress and show the server's ERRORDESTRIPTION through CommonUtil.showToast with MyApplication.app.

I prefer a counter on the handler to passing a retry count through the request map, because the outgoing map is rebuilt from scratch on every resend. ERRORDESTRIPTION could be null. I should probably check that the toast call tolerates that. A test should cover four things. Three refusals lead to three resends. A fourth refusal sends nothing more, dismisses the dialog and shows the message. A later 9000 result resets the count.